On the supermarket item detail screen, the strikethrough on the old (pre-offer) price wipes out whatever other paint flags the price text view already has, such as anti-aliasing or other styling. This can make the old price render worse than intended. The old price should still be struck through, and the view's existing text styling should stay intact.

In both discount branches of ItemDetailActivitynewSupermarket, the code computes the percentage off from getItemPriceWithoutOffer() and getPrice(). It then calls tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the whole flag set at once, so any flags the TextView already carries are cleared. Anti-aliasing is the usual one lost, along with any underline or other text styling set in the layout or theme. What I want is to add the strikethrough bit and leave the others as they are, so I read the current value with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG.

The same call appears at both sites, and I make the same fix at each so the two branches stay consistent. ORing is idempotent, so if the block runs more than once on the same view, the flags don't pile up or flip. One thing ORing doesn't handle: the strikethrough never gets cleared if this view is later reused for an item without an offer. That is worth a separate look. A test should check that tvOldPrice ends up with STRIKE_THRU_TEXT_FLAG set and that a pre-existing flag, such as ANTI_ALIAS_FLAG, is still there.